The key classes' getConstraints methods carry a redundant outer (ConstraintImpl) cast on every cloned constraint. Now that clone gives back the constraint type rather than a bare Object, these casts are clutter and probably draw redundant-cast warnings. I want them gone without changing behaviour.

In this key, getConstraints takes each static template (dstrctCode, ctlRecTy, controlRecNo), casts it to StringConstraintImpl, and clones it. It then casts the clone to ConstraintImpl, sets value1 from the matching member field, and appends it to the list. The outer cast only made sense while clone returned Object. With a covariant return type on the constraint's clone, probably declared up in the ConstraintImpl hierarchy, the result already assigns to ConstraintImpl, so I can drop that cast.

The inner cast on the field has to stay, because it is what selects the clone method. This key uses StringConstraintImpl where the sibling keys use ConstraintImpl, and I keep that as it is. The same edit goes into every key class that repeats the pattern. I still need to check that StringConstraintImpl's clone returns a type assignable to ConstraintImpl, or this line will not compile. Behaviour should not change. A test should pin down that getConstraints returns three fresh clones in column order, each carrying this key's values, and that the static templates keep no value afterwards.